The flag in MidaRoControlPanel that onConnectionChanged uses to ignore repeated connection reports is named panelShown. Its comment in the reset branch says "panel hidden", but the flag holds the last seen connection state, not whether the panel is visible. The name and comment should say what the code does, so readers do not misread the reset logic.

onConnectionChanged compares the incoming connected value with panelShown. It returns early when they match, stores the new value, and resets the panel to idle when connected is false. The field starts true, and the javadoc above it already explains that this makes a first onConnectionChanged(true) a no-op, so only a change to false resets the panel. So the field only remembers the previous connection state and has nothing to do with visibility. The name panelShown, and the "panel hidden" comment in the reset branch, invite someone to set it from visibility code or to think hiding the panel triggers the reset.

I'm renaming it to wasConnected and rewording the comment to "link lost". I'm not splitting it into separate visibility and connection fields, because nothing here tracks visibility. The behavior stays identical: same initial value, same early return, same reset order. I should still check the rest of the file for other references to panelShown and update them. A test would pin down three things: an initial true does nothing, true then false resets the panel, and repeated false calls reset only once.